Dialogs built on the shared base dialog fragment cannot adjust the spacer views at the top and bottom of the dialog layout. Some dialogs, such as grids or spinners that fill the whole body, need to hide or resize these spacers so their content sits flush.

Right now onCreateView inflates dialog_base and calls findViewById for dialog_space_top and dialog_space_bottom, but it drops the results. Those calls do nothing, and no subclass can reach the spacers without looking them up again in the inflated layout. The divider and button container are already held in fields, but they are private. The toolbar and the buttons are held in protected fields, which is the pattern subclasses already use. So I'll store the two spacers in protected View fields, mSpaceTop and mSpaceBottom, and assign them at the point where the lookups already happen.

I'm choosing fields over getter methods to match how mToolbar and mPositiveButton are exposed. Subclasses can read the fields only after onCreateView has run, and they may be null if a layout variant lacks the ids. Which dialogs, such as the emoticon or spinner ones, change the spacers still needs a look. A test should check that both fields are non-null after the view is created.